The room data manager is touched from several threads at once: room state is reset while other code reads mic seats or appends to the member-entry, room-effect and floating-text queues. This can crash with concurrent-modification errors or return torn seat data. The reset and the seat lookups by mic position need to be thread-safe so leaving or switching rooms stops racing with background updates.

Today the reset routine clears mExcepmtionMicro, memberComeInfos, roomEffectComeInfos, specialTextMsgFloatingInfos and textMsgFloatingInfos with no locking. The seat readers getRoomQueueMemberInfoByMicPosition and hasMemberOnMicro read mMicQueueMemberMap directly. If a message-handling or network thread is adding to one of those queues, or changing the seat map, while the UI thread resets the room, the collections can be corrupted or the caller can see a half-updated state. The likely cause is that some writers already lock, probably on the collection itself for the queues and on the manager instance for the seat map, while these paths do not.

So I wrap each clear in synchronized on that same collection object. That lines up with any existing per-list locking and keeps one short lock per list instead of one large lock around the whole reset. For the seat lookups I make the methods synchronized on the instance, which only helps if the code that writes mMicQueueMemberMap also holds the instance lock. I still need to check that, and I need to check that every reader and writer of the five queues locks the same object. A test should run concurrent adds against the reset and concurrent seat-map updates against hasMemberOnMicro, and assert that nothing throws and results stay consistent.